A few UI tests make the first load fail by starting the museum server on the hardcoded port 8080 and stopping it at once. They should do this through the shared test server setup instead, so the port lives in one place and the tests cannot drift from the server the app actually uses.

In EventDetailsTest the failing first load is set up with MuseumServer.start(8080).stop(). That starts a server on a fixed port and stops it right away, so the activity gets a connection error. The same file already imports startServer from the shared test helpers. If that helper chooses the port or other server settings differently, the stopped server may not match the address the app calls. The test would then still show an error, but for a different reason than it claims. I plan to call startServer().stop() and drop the MuseumServer import.

NewsListTest and DashboardTabTest use the same pattern and need the same edit. The test itself does not change. It still waits for error_message_connection_failed, then retries and checks the details and the rows that open pages. Whether startServer() with no arguments gives the intended port and clean state probably needs a quick look in the helper.